The property search radius "500" is hard-coded as a string literal in several places in the search-by-name feature: the presenter's keyword search, its map-ready fetch, and the fragment's location-suggestion refetch. Changing the radius means editing each copy, and they can drift apart. I want one shared value that all property searches use.

Right now SearchByNamePresenter passes the literal "500" as the radius in two places. One is the nearby search call that also sends the "property" type and the keyword. The other is the getProperties call made once the map style is loaded. SearchByNameFragment passes the same "500" when a location suggestion refetches properties around mGooglePlacesViewModel.latlng. Nothing ties these copies together, so a future edit could change one path and not the others. Then typing a name, opening the map and picking a place would quietly search different areas.

SearchMapUtils already supplies getCurrentLocationString and getLocationString to both classes, so I'll add a SEARCH_RADIUS_PROPERTY constant there rather than a private value in the presenter. That lets the fragment use it too. It stays a String, because getProperties and the nearby search call take the radius as a string. The value stays 500, so behaviour doesn't change. A test should check that all three call sites send the same radius, and that it is still "500".